DeviceSelectionFragment carries redundant casts and a needless temporary that make it noisier than it has to be. In the constructor, the result launcher goes into a throwaway local and the callback result is cast to ActivityResult, even though both are already typed. In setupAdapter, onDestroyView and onResume, the value from binding.get() is cast to ScrollListBinding2 although it already has that type. Please tidy these spots so the fragment reads like ordinary typed Java. Nothing the user sees should change.

Today the constructor registers a StartActivityForResult launcher. It stores the result in a local raw ActivityResultLauncher and assigns that to enableAccessLauncher afterwards. The lambda casts its argument to ActivityResult before passing it to handleDeviceTypeResult. Three other methods call this.binding.get() and cast the result to ScrollListBinding2 before the null check. With the generic types in place, the compiler already knows the lambda parameter is an ActivityResult. The binding holder probably yields a ScrollListBinding2. So the casts add noise and nothing else, and the raw local type hides the generic parameter.

I will assign the registerForActivityResult return value straight to enableAccessLauncher. I will pass result to handleDeviceTypeResult without a cast and drop the casts on binding.get(). The registration stays inside the constructor, as the existing comment requires, because launchers must be registered before the fragment is created. The assignment order is unchanged too: the launcher is set first, then selectedType is set to null. I am not touching the null checks on listBinding. The binding can be cleared, so setAdapter(null) in onDestroyView and the scrollbar color update in onResume must still be guarded.

Before removing the casts I still need to confirm that enableAccessLauncher is declared with its generic type and that the binding field's get() returns ScrollListBinding2. If the binding's get() is raw, the code will not compile without its casts. Behaviour should be identical, so the existing tests should pass unchanged. A test would pin down that the activity result still reaches handleDeviceTypeResult, and that the adapter is attached on setup and detached in onDestroyView.